The account-binding screen decides which analytics event label to send by comparing the bound platform against bare numbers (0, 2 and 4) in several places: the "have an account" and "no account" buttons, and the bind-login success and failure paths. Nothing in those checks says which number means Renren, Sina or Tencent, so they are hard to read and will silently break if the platform codes ever change. Those checks should use the project's shared open-platform identifiers, and each platform must keep sending exactly the same event labels it sends today.

In AccountBindUI, mBindBean.getPlatform() is compared against 0, 2 and 4 in four places. Two are in the click handler: the "have an account" branch, which sends S010101B01, and the btnNoAccount branch, which sends S010101B02. The other two are in the bind-login callback, on success and on failure, and both send S010100B03. In every case 0 maps to label "1", 2 to "2" and 4 to "3". The label numbering is sequential while the platform codes are not, and that mismatch is exactly why bare literals are confusing here. A reader cannot tell that 4 means Tencent without looking elsewhere.

The cause is plain duplication of magic numbers. The project already has a common Constants class. I expect it to hold named open-platform identifiers, OPEN_PLATFORM_RENREN, OPEN_PLATFORM_SINA and OPEN_PLATFORM_TENCENT, that the rest of the code uses for the same platform field. Since I'm only touching this file, those constants have to exist already. My job is to import Constants and swap each literal for its name. Before doing so I need to confirm that RENREN is 0, SINA is 2 and TENCENT is 4 in Constants. If any value differs, the swap would quietly send a platform's events under the wrong label, and analytics would be corrupted without any visible failure.

I considered a few broader options the code invites. One is turning the repeated if/else ladders into a small helper that maps a platform to its analytics label. Another is a switch statement. A third is replacing the int codes with an enum. Each would be cleaner, but each also changes structure across several call sites and possibly the BindBean contract and Preferences.saveLastOpenPlatform. The stated need is readability and one source of truth for the codes, and that is met by naming the values in place. I'll keep the branch order, the event IDs, the uid argument (String.valueOf(userBean.getUid()) on success, "0" elsewhere) and the label strings exactly as they are. That keeps the behaviour identical and the change easy to review.

On edge cases: any platform value that matches none of the three constants still falls through with no event. That stays as it is. Mixing a switch into this refactor would tempt me to add a default branch, which is another reason to stick with the ladders. The order of the comparisons differs between the click handler and the login callback. That has no effect, because the values are distinct, so I'll leave it alone rather than churn it.

Beyond the import, nothing else in this file seems to need changing. mPreferences.saveLastOpenPlatform still receives the raw int from the bean. Other places in the project that compare platform codes with literals probably deserve the same treatment. They need a separate look, and I'll keep them out of this change.

A test should fix the mapping itself. For a BindBean with each of the three platform constants, the expected event labels are "1" for Renren, "2" for Sina and "3" for Tencent. That should hold on both buttons and on both login outcomes, with the correct event ID in each case. A second check should pin the constant values to 0, 2 and 4, so that a later edit to Constants can't silently remap analytics. An unknown platform value should produce no tracker call.